The AdMob interstitial service is harder to read than it should be. Its constructor takes a parameter called `mName`, which uses the member-field prefix even though it is just an argument passed up to the base class. The value read from the "adsForChildDirectedTreatment" setting sits in a local called `agePhrase`, which says nothing about what it controls. Listener and delegate calls are cluttered with explicit casts on plain `null` arguments. I want these names and calls to say what they mean, with no change to how ads load, show, close or report.

Right now the service's constructor takes `adKey` and a parameter named `mName`, logs the key, and passes both to `InterstitialsAdsService`. The `m` prefix is what this codebase uses for fields such as `mInterstitial`, `mAdReady` and `mDelegate`, so a parameter called `mName` reads like a field. I'll rename it to `name`. That is also the name the Native service's constructor is moving to in the same sweep, so both subclasses hand the base class the same thing under the same name.

In `createAdRequest` the string from `mConfigurationFetcher.getString("adsForChildDirectedTreatment")` is stored in `agePhrase`. The branch that follows turns child-directed tagging off only when that value is non-null and compares equal to "no". In every other case, including a missing value, it tags the request as child-directed. The name `agePhrase` hides that meaning, so I'll call the local `childDirectedTreatment`. The null check, the exact `compareTo("no") == 0` test and the default of `true` all stay as they are. The comment above the branch already describes that rule and still fits.

The rest is the casts. `setAdListener((AdListener)null)` appears where the old listener is detached before a new `InterstitialAd` is made, and again in `stopAds`. The delegate calls `onClosed`, `onLocationFailed`, `onLocationLoaded` and `onShown` each pass `(String)null` as the location. Those casts only matter if an overloaded method makes a bare `null` ambiguous. Before I drop them, I still need to check that `LocationInternalDelegate` declares just one `onClosed`, `onLocationFailed`, `onLocationLoaded` and `onShown`, and that `InterstitialAd` has only one `setAdListener`. If any of them has an overload with a different reference type in that position, a bare `null` either fails to compile or binds to a different method, and then I keep that cast. Assuming there is one signature each, the bytecode is the same and the calls just read better.

I'm deliberately not touching anything that changes behavior. `onAdClosed` still passes this service only when `mAdWasClicked` is set, because the comment says `InterstitialsImpl.onClosed` logs "Ad Click" only for a non-null caller. `onAdOpened` still resets the click flag after notifying the delegate. `stopAds` still detaches the listener before clearing `mInterstitial`. It would be tempting to also tidy the long `AdMobInterstitialsAdsService.this` qualifiers in the anonymous listener. But those are inside a class where `TAG`, `mDelegate` and the rest could in principle be shadowed, and a rename-only pass should not also change how names resolve.

Nothing outside this class has to change for it. The constructor's parameter types and order stay the same, so whatever builds this service, probably `InterstitialsImpl`, keeps compiling. Neighbouring files get similar name fixes in the same pass: the `InterstitialsImpl` constructor parameter becomes `language`, the Native service uses `adKey` and `name`, and Chartboost's method becomes `initializeAd`. Those are separate edits, not consequences of this one.

A test should pin the behavior that has to survive the cleanup. The request should be tagged non-child-directed only when the configured value is exactly "no", and tagged child-directed for null, empty or any other string. The delegate callbacks should receive a null location string together with this service. The close callback should pass a null caller unless a click was recorded after the last open. Finally, after `stopAds` the old interstitial's listener should be cleared so late events never reach the delegate.